The member center screen still reaches the network layer through older accessors. It uses a separate permission client, an old helper for the default MIN value, and a generic request sender. The other screens now share one API service and one GET helper. This screen should make the same calls through those shared entry points, so it compiles and behaves like the rest of the app.

In run(), action 0 fetches all permissions from ApiService.getPermissionInstance() and uses the result to decide hasServicePermission. The subscribe branch fills an empty MIN with ApiService.getDefaultMin(). It then builds the aptg subscribe URL from BaseApi.baseHost, the MIN, the checksum and the serviceId, and sends it with NetConnector.sendRequest(url, null). Elsewhere, for example in the points history runnable, requests now go through ApiService and NetConnector.getWithRedirect(url, false). So this runnable is one of the last callers of the older names. I'm moving it onto ApiService.getInstanceOfType2() for permissions, ApiService.getAptgMinimum() for the fallback MIN, and getWithRedirect(url, false) for the subscribe call.

I'm not adding a local wrapper, because that would keep two request paths alive. Everything else stays as it is. The empty-string check still swaps in the default MIN. Checksum and serviceId are still appended as stored, even when empty. The response and the MIN are still handed to the UI callback with false.

I still need to confirm that getInstanceOfType2() exposes getAllPermissions() with the same Result shape. I also need to check what the false flag means for getWithRedirect. A test should pin down two things. First, an empty MIN produces a subscribe URL carrying the aptg default. Second, the raw response string reaches the UI callback unchanged.